Members cannot leave a shared shopping list from the app: the list service has no way to ask the backend to take the user out of a list. Users need to leave a list and land on the list they continue with.

Today the list service wraps the Retrofit calls for loading and updating lists. Updating metadata goes through mapNetworkResponse with a fallback and then maps to a Boolean-like result. Nothing calls the backend's exit endpoint. The manager layer wants to leave a list, remove it locally and switch to whatever list the backend names next. So it needs the response body, not just success or failure. For that reason I return Single<NetworkResult<ExitFromBringListResponse>> and use the plain mapNetworkResponse { this }, not the fallback-plus-map style used for updateBringListMetaData. Flattening to a boolean would throw away the next list's identity.

The Retrofit interface probably needs a matching exitFromBringList(listUuid, userUuid) method and the response type. BringListsManager chains ExitBringListConsumer and ExitFromBringListMapper on this call. A test should pin down that a successful response passes the body through intact and that an HTTP failure comes back as a failed NetworkResult rather than an error, so the manager can report SyncResult.Failure.